The search result screen and its tab fragments agree on argument key names only by retyping the same string literals in each place. One typo or rename breaks a tab silently: the fragment gets a null search type or date type, or an empty keyword. I want every writer and reader of these search arguments to share one definition, so the keys cannot drift apart.

Right now `initArguments` in `SearchResultFragment` reads "key_searchType", "key_dateType" and "key_search_key" as hard-coded literals. `SearchResultActivity.addFragment` writes the same keys into the bundle, and `SearchResultPublisherFragment` reads two of them. A mismatch throws nothing. The nullable casts just produce null, and `getString` falls back to "". A null `searchType` is never treated as the all type, so a wrong key quietly changes what the tab shows. I'm moving the keys to top-level constants in the hot module package and importing them in the activity and both fragments. Renaming the literals in place would not solve the drift problem.

In the activity, the search-key `putString` already uses a `KEY_SEARCH_KEY`, and `SearchActivity` will use `SearchResultActivity.KEY_SEARCH_KEY`. That is probably a companion constant, separate from the new package-level one the fragments read. I still need to confirm both resolve to the same value. A test should build the bundle the way `addFragment` does and check that each fragment gets back the same search type, date type and keyword. It should also check that missing arguments still give null types and an empty key.